When the server sends a care mission sheet without the beneficiary's server id (idUsagerServeur), the sheet probably is not kept correctly. It should still be stored under its key, with its aid objects intact, so that the mission can be opened on the device. We need a test that guards this.

The test class CareMissionMiniFormJobsTest already covers care mission sheets, for example the free-parameters page showing "<p>Clé chez la gardienne</p>". Nothing there checks what happens when a sheet arrives without idUsagerServeur. The only code file touched is this test, so I am adding a regression test and not changing the import path. Whether the import already handles a missing id still needs a look at the import code.

I rely on TestHost.importFixture with a fixture named "care-sheet-no-user-id", which probably has to be created. It should hold a sheet with cle 702, no idUsagerServeur, and an aid labelled "Aide aux courses". The test opens a ClassFicheMissionDataSource, reads the sheet with getFicheMissionByCle(702), closes the source, and checks the label of the first entry in getObjetAideList(). That pins down two things: the sheet is found under its key, and its aid list survives the import. A null sheet or an empty list makes the test fail, which is the right outcome.